When the chat room screen is recreated, for example after a configuration change such as rotation, it loses the user it was opened with. The user reaches the screen as a sticky event that onCreate reads and clears, so the second onCreate finds nothing. A recreated chat should keep showing the same user and title.

Right now onCreate calls removeStickyEvent for PublicUserDataContainer and keeps the result only in a local variable. That clear-on-read is deliberate, because a stale user must not carry over to the next launch. The cost is that when the system destroys and recreates the activity, the new instance reads an empty sticky slot. The view is then built without the user, so the action bar title comes out wrong.

I'll make the container a field and, in onSaveInstanceState, post it back as a sticky event when it is non-null. The next onCreate removes it again the usual way. The other option is to put the user in the saved Bundle, but that would need it to be parcelable. Re-posting keeps the single sticky-event path that start() already uses. If there was no user, nothing is posted and the slot stays clear. A test should build the activity, call recreate, and check that the title still reads the user's name.